This slot main screen still drives its line buttons, bet labels and win sequencer through the old generic widget helpers and the old sequencer settings. The neighbouring screens of the family (the super-slot scene, the help pager) have moved to the family's own helper vocabulary, so this screen is now the odd one out. It should use the same vocabulary, keeping its resume, button, line and bet-label behaviour intact, so the family stays consistent and builds together.

Today `MainScreen` reaches into the game with `disableWidget`, `enableWidget`, `setWidgetVisible` and `setWidgetText` when it handles its `blineButtons` and `intlBlineButtons`. On resume it configures the sequencer with `useWinInfo`, `pulseWinningSymbols`, `showAllOnStart` and `stepDelay = hideDelay`. When the bet-lines message arrives it calls `sequencer.setLinesVisible(true)`. The other screens of the family now call helpers such as `setVisible`, `setLabelText`, `setLayerVisible`, `hideButton` and `findButton`. The navigator base also gains thin wrappers like `setLayerVisible` and `setButtonActive` that forward to the old widget calls. So this screen needs the same move rather than a private adapter of its own.

I'll switch the line-button loops to `disableButton`, `setButtonActive`, `setLayerVisible` and `setLabel`. I'll set the sequencer on resume through `skipEnabled`, `fastMode`, `locked` and `mode = defaultMode`, and call `setActive(true)` after `setBetLines`. `setButtonActive` forwards its flag to `setWidgetEnabled`, so the boolean passed in `showButtons` needs a careful look: it must re-enable the line buttons the way `enableWidget` did. `disableButton`, `setLabel` and the new sequencer members probably live in other files and still need checking. Tests should pin down that line buttons are disabled and re-enabled around `disableButtons`/`showButtons`. They should also check that `intlBlineButtons` visibility still follows `<= MainGame.scaleFactor`, and that the bet-lines message still stops the sequencer, sets the lines and restarts the display.